The Robolectric test classes each carry their own copies of the same helpers: inserting a call, reading the latest dialog or popup, clicking and idling, the next started intent, picking a date, swiping a row. In the log tab tests these copies differ slightly from the ones in the contacts and statistics tests. Search text is set directly on the field rather than typed, and swipes use raw pixel offsets. I want one shared way for all screen tests to fill the providers and to find and work what the user sees, so that the tests stay consistent and new ones are easier to write.

The log tab test class builds most of its tooling privately. It has a `resolver()` wrapper and a `call(number, date)` that inserts an incoming call with no duration. It has `click`, `popup`, `dialog`, `started` and `pickDate` over `DatePickerDialog`. It also has a `swipe(row, dx)` that sends a down, ten moves and an up as pixel offsets across the list. The contacts/dialer test and the statistics test have their own near-identical versions. The statistics test even sits on a separate `ScreenTestBase` and has a `call(date, type, duration)` with a different argument order. I am moving all of this into `AppTestBase`, next to `startApp` and `idle`, and deleting the local copies.

In this file the sample fill becomes `fillSample(noon.getTimeInMillis())`, an overload on the base that counts the sample times back from a given moment. The dated calls in `dateFilterBoundsTakeWholeDays` go through the shared `call`, which takes a type and a duration. Each call there passes `Calls.INCOMING_TYPE` and 0, which probably keeps the rows these tests filter on as they were. The next started activity comes from `startedIntent()`. The two places that checked `ACTION_CALL` plus the number's scheme-specific part now use `assertCall(ANNA)`. The long press goes through `longClick`, which I expect to idle the same way the inline `performLongClick` plus `idle()` did.

The local `find` gets renamed to `findLastStartingWith`. The base gets a `find` of its own that the contacts test uses, and the two names must not clash. Their rules also probably differ: mine walks children from last to first and matches by prefix, which the "Sort by: (" checks and the "Delete 5 selected logs?" check rely on. The new name says that. `tap` keeps the prefix lookup but hands the view to the shared `click`. My old loop climbed parents until it reached one with click listeners. I still need to confirm that the base `click` does the same climb. Otherwise taps on a text inside a popup or dialog row would land on a view that does nothing.

The search test now types "aNN" and "0104" through `type(mActivity, …)` instead of calling `setText` on the field. That is closer to what a user does and matches the contacts test. The assertions about the filtered rows and the highlight span positions stay unchanged. They must still hold once text arrives as typed input, so I should check that the search field that `type` targets is the one under `R.id.actionBarItemSearch`.

Swipes become `swipe(view, direction)` on the row view with ±1 rather than a row index and 300 pixels. The distance then comes from the shared helper, not a constant guessed in one test. What I need to confirm is that the gesture crosses the threshold from `SwipeParams`, so that rows 1 and 4 still start the call and the `sms:` intent. I also need it to go through the list's touch dispatch, not only the row's. Because `idle()` in the base is now bounded to a fixed number of rounds, work that keeps rescheduling itself cannot hang these swipes or dialogs.

The tests themselves should pin down the same behaviour as before. That means the date filter bounds by whole days, the deletion counts and their confirmation text, the call, message and details intents from taps, long presses and swipes, and the sort label in the View menu. Nothing in the app changes. If every existing assertion in this class, the contacts class and the statistics class still passes on the shared helpers, the move is correct.